The thermometer measurement screen drives its countdown with bare handler message numbers, 0, 1 and 2, and a hard-coded starting count of 3. Other activities in the app, such as the tab main screens and the account and registration screens, use their own magic numbers for handler messages and dialogs too. These numbers are hard to read, easy to mix up, and could clash with codes used elsewhere. The measurement flow should get readable, shared names for its start, tick and end messages and its countdown length, with the same behaviour as today.

Right now `ThermometerMeasureActivityNew` sets `measureCountDown` to 3 and sends message 0. In `handlerMessage`, case 0 shows the count dialog and posts message 1 after 1000 ms. Case 1 decrements the counter. At one point it starts recording through `measureThreadService.execute(measureThread)` and reposts 1. At a count of 1 it just reposts 1. At 0 it stops and releases the player and posts 2. Case 2 dismisses the dialog, vibrates and calls `resultCal()`. Nothing in those numbers says what they mean, so a reader has to trace the switch to follow the flow.

The rest of the project is moving message and dialog codes into constants on `HOMECARE`, and I follow that here. The sends and the case labels will use `HANDLER_MEASURE_START`, `HANDLER_MEASURE_COUNT` and `HANDLER_MEASURE_END`, and the initial count will come from `COUNT_MEASURE`. These must be compile-time constants (static final int) or the switch labels won't compile. I probably keep the 1000 ms tick delays as literals, since only the finish delay in the tab activities is being named. The value of `COUNT_MEASURE` must stay 3. The branches test for specific remaining counts, including 1 and 0, so a different start value would shift when recording begins.

The three measure codes need distinct values within this handler. Matching 0, 1 and 2 is simplest, though only distinctness matters, since the handler is per-activity. A check should confirm the same sequence still runs: the dialog shows, recording starts at the same tick, the player stops at zero, and then the dialog closes, the device vibrates and the result is calculated.